In the department jobs test, the advanced-search district check reads its result with fully qualified names: the search item model class and the Parcels helper are written out with their whole package paths inline. This is unlike the rest of the test file, which imports what it uses. The wanted outcome is a tidier test that refers to both by their simple names. It should read like the surrounding tests while asserting exactly the same thing.

The test opens SearchAdvancedActivity from the main screen and checks that the district spinner shows "Quận Ba Đình". It then presses btnDone and unwraps the "SEARCH_ADVANCED_STUDENT" extra from the result intent, expecting district id "1". The unwrap line spells out com.jalrolix.smas.model.SearchAdvancedStudentItem and org.parceler.Parcels in full. This is only noise, since nothing else in the file clashes with either simple name. The file already imports its activities and Robolectric classes, so I add two imports and shorten the line. The same cleanup is going through the sibling test files, which now import ConnectivityManager, ViewPager, Handler, CapturePhotoActivity and similar classes instead of writing them inline.

Behaviour must not change. The unwrapped type, the extra key and the assertion on getDistrictId stay as they are, so the test still pins down that the chosen district comes back with id "1". I place SearchAdvancedStudentItem among the com.jalrolix imports and Parcels among the org imports to keep the existing order. Before settling on the import, I should check that no other class named Parcels or SearchAdvancedStudentItem is already imported in this file. A clean compile and the test passing as before are enough to confirm the change.